The click listeners that drive the dream-tafsir font controls and the audio screen's bulk actions call helpers whose names say little about what they do: animateClick, showConfirmDialog, isOnline, PrefsUtils. Some code, such as the storage permission check, goes through cryptic one-letter wrappers. That makes the listeners hard to read and hard to test. The wanted outcome is that these listeners use clearly named preference, UI and platform helpers. The behaviour users see must stay exactly the same: the reset to 30, the minimum of 10, the confirmation dialogs, the permission request code 100, and the no-internet toast.

In DeleteBackListener, case 3 (DreamTafsir) flashes the reset view. It writes the fixed "30" through PrefsUtils.setDreamsFontSize1, reads the size back for display with localized digits, and refreshes the loaded fragments. Case 0 (AudioHome) flashes the deleteAll view and opens a yes/no confirmation. Nothing is deleted until the DeleteAllListener gets the answer. The sibling listeners follow the same pattern. CancelMenuListener clamps the minus button at 10 and confirms cancel-all. DownloadContactFontListener raises the size with no upper bound and, for download-all, checks the storage permission through d0.a_2.a and c0.b_2.d before checking the network.

The problem is naming, not behaviour. I am moving the preference calls to AppPreferences. The click feedback becomes flashViewAlpha, which says what the effect is. The dialog helper becomes showAlertDialog, and the two answer handlers become ClearDownloadsListener and CancelDownloadListener. In the download listener I replace the opaque permission wrappers with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That means adding the androidx imports, and isOnline becomes isNetworkConnected. I considered keeping the old names as thin aliases. That would leave two spellings for every call, so I am renaming outright and updating every caller. The other files that reference PrefsUtils, UiUtils or the old listener classes probably need the same treatment, and I still need to check each one before removing the old names.

The arguments, the "30" literal, the clamp at 10, request code 100 and the string resources all stay as they are. The only risk is a missed reference, and the compiler will catch that. I am also adding a small Robolectric Device harness that launches activities and taps views. With it, a test can pin down several things: the reset shows 30, the minus button stops at 10, and deleteAll and cancelAll open a dialog without acting until it is confirmed. It can also check that download-all without storage permission requests it and then stops.